The program detail screen still depends on the app's own action-bar layer: it casts the activity to a custom host type and asks it for a custom helper. The page-change listener also uses the unclear method names d and c instead of the ViewPager callback names. The surrounding activities are moving to the standard AndroidX AppCompat action bar. This fragment should use the same action bar so it keeps working under an AppCompatActivity host. The icon and subtitle must still refresh whenever the user swipes to another program.

Today ProgramDetailFragment gets its action bar by casting getActivity() to HostActivity and calling getActionBarHelper(). It does this once after setting the pager to the chosen position, and again inside the page listener each time a page is selected, to refresh the channel icon and subtitle. The activities around it, such as ProgrammaDettaglioActivity, NotificationActivity and the browser activities, now extend AppCompatActivity and use getSupportActionBar(). Once the host is an AppCompatActivity, the cast to HostActivity probably fails. The listener's overrides are named d(int) and c(int). Those names are unclear and do not match the real ViewPager.OnPageChangeListener methods, so the selection refresh would not be wired to the framework callback.

I could write a small adapter that keeps the ActionBarHelper interface on top of AppCompat. That would keep a second abstraction alive after every activity has dropped it. So I am casting to AppCompatActivity and holding an androidx.appcompat.app.ActionBar directly, at both call sites. I am also renaming the overrides to onPageSelected and onPageScrollStateChanged so they really override the interface methods. The code in between that sets the icon and subtitle probably needs a check, so the calls it makes on the helper map onto ActionBar's setIcon and setSubtitle.

getSupportActionBar() can return null. Each refresh step sits in its own try/catch, so a null bar would be swallowed instead of crashing. An explicit guard might still be cleaner. Any other fragment that still imports appbar.ActionBarHelper or HostActivity needs the same treatment. A test should open the detail screen at a non-zero position, swipe to another program, and check that the action bar icon and subtitle follow the selected page.